In LocationDetailsViewModel, the selectedLocation subject is a raw BehaviorSubject, so anything it emits comes out as a bare Object. Every subscriber has to cast it, and the compiler never checks that only Location values go in. It should be typed as a subject of Location.

Right now selectedLocation is declared as a raw io.reactivex.subjects.BehaviorSubject. Values pushed into it and values read from it are unchecked. Subscribers probably cast to com.dorvono.peppersdk.model.locations.Location, and raw-type warnings show up wherever the subject is chained. What it holds is the Location the details screen is about, so the honest fix is to give the field its type parameter. Wrapping the reads in helper casts would only hide the problem. Widening the type to Object would throw away the check the compiler could be doing for us.

The declaration is the only thing that changes here. I should still look at where the field is created and where onNext is called, in the constructor and elsewhere, to confirm they pass Location. Downstream map or subscribe lambdas may now have casts they no longer need, and those are worth a look too. A field type has no runtime behaviour, so the real test is that the project still compiles without raw-type casts on this field.